Tapping the city label on the home screen is supposed to let the user choose a different city, but today it only slides out a secondary menu. No city list appears and the selection is never applied. The home side menu is also just a bare layout with no working content. Users need a proper city picker that updates the selected city and the on-screen city name. They also need a functional sliding menu.

Right now `switchCity(View)` just calls `mSidingMenu.showSecondaryMenu(true)`, so the city button depends on a secondary menu instead of offering a real choice. In `onCreate`-style setup the sliding menu gets `R.layout.home_menu` via `setMenu`, but nothing fills it. The `HomePageSlidingMenu` fragment, which wires the menu buttons such as share and close, is never attached. My plan is to replace the contents of `R.id.home_menu_content` with a new `HomePageSlidingMenu` through the support fragment manager right after `setMenu`. That works because `MainActivity` is a `FragmentActivity`. Since the fragment casts `getActivity()` to `MainActivity` to call `shareApp()`, hosting it here is what makes that cast valid.

For the city itself, I'd rather use a popup-style `CitySelectDialog` anchored with `showAtLocation(view, Gravity.BOTTOM, 0, 0)` than keep a second sliding panel. The picker reports both province and city. I pass both to `mCityMan.setSelectedCity`, which is asynchronous, and I update the label with `setCityText(city)` only in `onSuccess`. That way a failed switch doesn't leave the UI showing a city that isn't active, and in `onFailure` the message goes to `Utils.showShort`. `city` must be final for the inner callback. A test should check three things: choosing a city calls `setSelectedCity` with the chosen province and city, the label changes only after success, and a failure shows the message while leaving the old text in place.